Saving the broker configuration writes a placeholder password, "default", for every user. Loading that saved file back then overwrites each existing user's real password with the placeholder, so a plain save-then-load round trip locks users out. Reloading an unchanged saved file should leave existing users' passwords intact.

Right now, when the loader meets a user entry, it looks the name up with securityAdmin.getPrincipal. If there is no principal, it creates the user with the file's password. If there is one and it is not a group, it logs "exists, updating password" and calls updatePassword with the file's value. Saved files carry DEFAULT_PASSWORD in place of real passwords, so a round trip sets every existing user to "default". The comment on DEFAULT_PASSWORD even documents this behaviour.

I'll skip updatePassword, and its log line, when the file's password equals DEFAULT_PASSWORD. New users are still created with whatever the file holds, placeholder included, since there is no real password to keep. The cost is that no one can deliberately set an existing user's password to literally "default" through a load, which seems acceptable. The group check stays ahead of this, so a group name still throws. The comments on the constant and the method need to say the new behaviour. The test should save, reload with -load, check the output says "loaded", and then confirm alice can still connect with "secret".